On the cloud purchase detail screen, an activity that has already ended ("已结束") can still show a running countdown instead of a frozen 00:00:00. An ended activity should display all zeros and not tick, so the screen doesn't suggest there is still time left.

When the detail response arrives, the activity first calls cvCountdownView.start with getNew_bg_date(). Each status branch is then meant to replace that duration. For status "1", the ended branch, the code calls start(0), expecting the view to reset to 00:00:00. The test now expects the hour to read 0 after the main looper idles for two seconds. That points to start(0) not cancelling the timer that is already running. The CountdownView probably ignores a non-positive duration, so the countdown started from getNew_bg_date() keeps going. I still need to confirm this in the library.

So in the ended branch I will call stop() and then allShowZero(). This cancels the running timer and sets the display to zero. It doesn't depend on how start treats a zero value. I also need to update the comment above the first start call: it says every branch restarts the countdown, but now one branch stops it instead. The test should add the ended item and check, after idling, that getHour() is 0. It should skip the remaining-time tolerance check for that item.